The bitmap cache's background polling thread drops collected bitmap references from the shared reference list without coordinating with the code that adds to that list or with the shutdown path. Under concurrent use this can corrupt the list or misreport the bitmap count, so these accesses need to be made consistent.

When the polling thread dequeues a reference whose bitmap is still non-null, it logs it, calls referenceList.remove(reference), and logs the new size. It does this with no lock. As I understand it, getBitmap and trackBitmap guard their additions with the BitmapCache class lock, and stopPolling nulls the list, but stopPolling takes no lock. So a removal can overlap an add and corrupt a plain list. It can also run while the list is being torn down.

I'll put the removal and the count log inside synchronized (BitmapCache.class), and make stopPolling static synchronized so it takes the same monitor. Wrapping the list in a synchronized collection would only cover single calls. It would not keep the remove and size reading together, and it would not help with shutdown, which swaps the list reference out entirely. I'll add a comment pointing at the shared lock so later edits keep it.

A test should run tracking from several threads while references are collected and check that the logged count matches the live entries, with no concurrent-modification failures. It should also call stopPolling while the thread is mid-removal.